The discover bottom card works out its hidden offset using the `dpToPx` extension from `app.util2`. That helper should no longer be a dependency here. The card must still sit fully off screen when hidden, at its height plus the 20dp it rides above the bottom, and it should convert dp with the platform's own API.

Right now `hiddenTranslationY` is `cardHeight` plus `20F.dpToPx(context)`. `cardHeight` is read in pixels from `R.dimen.discoverBottomCardHeight` through `getDimension`. The only reason this class imports `app.util2.dpToPx` is that 20dp term. I'll replace it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20F, context.resources.displayMetrics)`. That returns a Float in pixels, so the sum keeps its type and units. I'll also swap the import for `android.util.TypedValue`. The extension probably does the same arithmetic, but I haven't verified that, so I should still check for rounding differences.

I'm not adding a dimen resource for the 20dp, so the existing comment stays accurate and nothing else in the class needs to change. Other callers of `dpToPx` still need a look before anyone drops that helper. A test should check that on displays of different densities, `hiddenTranslationY` equals the card height plus 20dp converted to pixels, so the card ends up fully off screen.